The immediate-upload manager's video, image and file uploads no longer line up with the callback types `KageFileManager` now uses for those calls. Its upload methods probably accept and report possibly-null values, and the manager's callbacks are typed as non-null, so the manager fails to build with type mismatches. I want these calls to match again. Callers of the manager should keep their current non-null callback types. Success, progress, failure and the partial-fail notice for rejected items should all behave exactly as they do now.

Right now `KageUploadImmediateManager` calls `KageFileManager.uploadVideo`, `uploadImage` (single and list) and `uploadFile` with anonymous `iKageResponse` objects. Those objects are typed with non-null arguments: `String` for the video result, `ImageInfo` for a single image, and `ArrayList<ImageInfo>` / `ArrayList<FileInfo>` with non-null elements for the batches. The batch methods build their local `list` as `arrayListOf<ImageInfo>()` or `arrayListOf<FileInfo>()` and hand it to the file manager. Each wrapper then forwards `fail`, `onProgressUpdate` and `success` to the caller's callback.

The mismatch most likely comes from `KageFileManager` declaring these parameters with nullable type arguments. `iKageResponse` is probably invariant in its type parameters, so `iKageResponse<ImageInfo, ImageInfo>` cannot stand where `iKageResponse<ImageInfo?, ImageInfo?>` is expected. The same goes for `ArrayList<ImageInfo>` against `ArrayList<ImageInfo?>`. I still need to check the exact signatures in `KageFileManager`. I plan to type each wrapper the way the file manager expects: `String?` for the video result, `ImageInfo?` for both slots of the single-image callback, and `ArrayList<ImageInfo?>` / `ArrayList<FileInfo?>` with nullable progress items for the batches. The local `list` in each batch method becomes a nullable-element list to match.

Outward, I keep the public signatures unchanged. Callers still receive `iKageResponse<ArrayList<ImageInfo>, ImageInfo>` and the file equivalent. In the batch `success` handlers I pass the received list on with an unchecked cast to the non-null element type, suppressing `UNCHECKED_CAST`. The other option the code suggests is `filterNotNull()`. That would build a new list and silently drop entries, so the caller could get fewer results than were accepted with no signal. The cast keeps the same list instance and contents the caller gets today. Its cost is that generics are erased, so the cast checks nothing at runtime. If the file manager ever puts a null element in the result, it reaches callers typed as non-null and fails later, away from the cause. The existing logging loop already uses `it?.small` and `it?.fileOriginalUri`, so nulls were at least anticipated there. Whether nulls can actually occur is worth confirming in `KageFileManager`.

For the single-image and video wrappers, only the `fail` override is in view. The `success` and `onProgressUpdate` bodies must accept the nullable parameter types. They also have to hand a value to a caller whose callback is non-null, so they need a null check or an explicit assertion. I need to read those bodies and make sure they still compile and forward correctly.

The partial-fail check compares the `fileList` or `imageList` parameter with the accepted `list`. Only `list`'s element type changes, not its size or contents. `addImage` and `addFile` still decide what goes in, so the comparison and the `onPartialFail` notice after success behave as before. The limit behaviour described in the comment, where items past the maximum are skipped, is untouched.

A test should check four things. A batch image or file upload passes the file manager's result list to the caller's `success` unchanged, as the same instance with the same order. Progress updates are forwarded with the same item and flag. `fail` reaches the caller. When more items are requested than the limit allows, `success` fires with only the accepted ones and then `onPartialFail` is called. A further case should cover what the single-image path does if the file manager reports a null result.